When the store's Wallpapers tab loads and the server returns no wallpaper sorts, the tab shows nothing at all. The user gets a blank area and cannot tell whether there is no content or the page is still loading or broken. The tab should show the usual "no data" tip in this case, the same as other empty store screens do. A test should check that an empty sort list gives a visible no-data message.

In WallpaperSortHandler's success branch, the handler calls parseSorts when msg.obj is non-null. At the end it calls both hideProgress and hideNoData, which run even when obj is null. parseSorts shows the no-data tip again when the result is empty. Because hideNoData runs after it, the tip is hidden straight away and the user sees a blank tab. The fix is an ordering change. I move hideNoData to the start of the branch, before the visibility and parse work, and leave hideProgress at the end. A stale tip is still cleared on every load, and parseSorts gets the last word on an empty list. I prefer this to adding an emptiness check in the handler, because parseSorts already decides when to show the tip. I update the comments to match.

For the test, I pull the Wallpapers-tab clicking loop out of the existing wallpapers test into a clickWallpapersTab helper so both tests can share it. The new test sets the server's "wallpaper.sorts" property to an empty string, opens the store and clicks the tab. It then waits for a TextView that holds R.string.themestore_infor_no_data and is actually shown. Checking isShown matters, because the tip view probably exists in the layout but is hidden.